DorvarioWebView sets its default font size with bare numbers (32 and 22) repeated across several branches, and the map camera animations repeat the literal 500 ms. These values should each be defined once, so a later change stays consistent everywhere, with no visible change in behaviour.

In DorvarioWebView, the font-size logic strips HTML from the content. If the trimmed text is 100 characters or fewer, it sets defaultFontSize to 32 on tablets and 22 otherwise. For longer text it sets 22 only on tablets. The outer else branch also sets 22 only on tablets. Phones with longer content keep the WebView default. The number 22 appears three times with the same meaning, and 32 is the enlarged tablet size. If someone edits one copy and misses another, the sizes drift apart. I'll name two constants, a standard size and a tablet size, and assign them in every branch. They must hold exactly 22 and 32, and the branching must not change, so the untouched phone cases stay untouched.

The map code has the same problem. The MapView file already has a private CAMERA_ANIMATION_DURATION of 500, while the helpers for following, task and user animations pass 500 directly. I'd rather widen that constant to internal than add a second one, and use it in each call. Tests should check that defaultFontSize comes out as 32 or 22 in each tablet, phone, short and long case, and is left unset for phones with long content. They should also check that camera animations still use 500 ms.